In the order list adapter's bind logic, the local variable that holds the "rma" module alias is called `modules2`. The name says nothing about what it holds, and it is read in several places: the RMA badge condition, the history warning dialog call, and the click handling for open states 0 and 4. Give it a name that states it is the RMA module, so readers can follow the RMA-related branches without tracing back to its assignment. Behaviour must stay exactly the same.

Right now the bind method fetches the module with `dbUtils.getModuleAlias("rma")` into a final local named `modules2`. That local drives the condition for the RMA block, which runs when the module exists and either it is visible with open == 1, or open == 4. It is also passed as the last argument to `utils.AlertDialogHistory` when the product order is not empty. And it gates navigation to `RmaActivity` when open is 0 or 4. The "2" suffix hints at some other modules variable, yet the name gives no clue which module it is, and that makes these conditions harder to read than they need to be.

I'll rename it to `rmaModule`. It's a purely local rename, so nothing outside this method is affected. The `AlertDialogHistory` parameter name is its own business. I don't want to restructure the conditions or extract a helper here. Keeping the change to a rename means anyone reviewing it can confirm no logic moved. The comments already describe the module as "the rma module", so they read correctly with the new name and don't need touching.

I have to replace every use inside the method. The variable is final and is captured by the click listener, so missing one would fail to compile rather than silently change behaviour. No test needs to change. If there are tests for this adapter, they should still show the same indicator and click outcomes for open values 0, 1 and 4, with the module null, hidden and visible.